The withdraw screen no longer builds. The result dialogs for failed and successful withdraw submissions pass an anonymous IconDialog.ClickListener that overrides a callback name the interface no longer declares. The screen needs to compile again and keep showing these dialogs unchanged.

This screen shows an IconDialog in three places. One is for a submission that fails before the request is sent. The other two are in the request's success and failure callbacks, where the failure message comes from the server. Each passes an anonymous IconDialog.ClickListener with an empty onClick(int index) marked @Override. The listener interface now names its button callback onButtonClick(int index), so those @Override annotations no longer match and the class fails to compile. The simplest fix is to rename the overridden method in all three listeners and keep the empty bodies. Changing IconDialog back to the old name would clash with the other screens being moved to the renamed callbacks in the same effort.

The bodies stay empty on purpose. Pressing "确定" should only close the dialog, which IconDialog probably handles itself. In the server-failure branch, progress.dismiss() still runs after the dialog is shown. A compile of this class is the main check. A quick manual run should confirm that all three dialogs still appear and close when tapped.